Calls that open the app's settings file pass a bare 0 as the mode, and one spot needs a comment to explain that 0 means private. These call sites, including the updater, should state the private mode by name. That makes the intent readable and removes the explanatory comment.

In clsUpdater, the background task records the time of the last update check. It does this by calling _activity.getSharedPreferences(clsShared.SettingsID, 0) and committing "lastUpdateCheck". The same literal 0 shows up elsewhere: in clsShared's initialisation, in both layer lookups in clsGeoStuffv2, in the Preferences activity, in MapMainv2, and in the settings() helpers of the map and preferences tests. MapMainv2 has a comment whose first sentence only exists to say mode 0 is Context.MODE_PRIVATE. The value is correct. The problem is that a magic number hides it.

I'll use Context.MODE_PRIVATE everywhere, since it is the same value. That means behaviour, the file that gets opened and the stored keys all stay the same, including the "lastUpdateCheck" key the updater writes. In clsUpdater I need to import android.content.Context. Inside the Preferences activity the inherited MODE_PRIVATE is enough. I'll shorten the MapMainv2 comment to the part about which file holds the layer choices. The existing tests use the same file through settings(), so they should keep passing without new assertions.